Searching Mars or Moon place names breaks whenever the typed text has spaces, ampersands, angle brackets or non-ASCII characters. The search text is pasted straight into the WFS request URL, inside an XML filter, so such input corrupts the query string or the filter XML, and the gazetteer returns an error or nothing at all. Searches should work for any user input, including multi-word names like "Olympus Mons".

Right now the Mars and Moon branches of PlaceFinder build the nomenclature URL by concatenating "*" plus the raw filterText into the Literal element of a PropertyIsLike filter, then hand the string to queryPlanetPoints. Nothing escapes the text at either level. A space leaves a literal space in the URL. An "&" is read as a query parameter separator, which cuts the Filter parameter short. A "<" or ">" makes the filter XML malformed. Non-ASCII letters go through unencoded. There are two layers to deal with, in order. First I escape the XML specials, "&" before "<" and ">" so the entities I produce are not escaped twice. Then I URL-encode the result as UTF-8 with URLEncoder, which also turns the entity ampersands into %26 so they survive as part of the parameter. URLEncoder writes spaces as "+", which the server should probably decode as a space in a query string.

I put this in one private static helper that both planet branches call, instead of encoding the whole URL, because the rest of the URL is already partly percent-encoded ("%20subtype") and re-encoding it would break it. The fixed template stays as it is. UnsupportedEncodingException cannot really happen for UTF-8, but it must be caught, so the fallback returns the XML-escaped text with spaces swapped for "+". The filter's escape character "!" and the wildcards '*' and '.' in user input are left alone, so they still act as filter syntax. A test should check that "Olympus Mons" and names containing "&" or "<" build a well-formed URL and return results.